The event runnable that forwards WeChat pay results, queues indexed player events and reports the player analytics event calls helpers whose names (`u.l`, `w_2.v`, `player.w.send`, `newEventTime`) are unclear and do not match any API the project actually provides. The module will not build cleanly, and readers cannot tell what these calls do. Each call should target the real library or project method it intends, with behaviour unchanged.

The runnable switches on `kind`. Case 0 wraps the pay `errCode` in a one-entry map and sends it to the `EventChannel.EventSink`, logging instead of throwing on failure. The next case builds an `IndexedEvent`, asserts that it is running on the looper of the queue's handler, bumps `pendingCount` and enqueues a `DispatchTask`. The default case sends analytics event 1033 with `EventAction(21)`. The map helper, the looper assertion and the analytics send are all spelled with short, unclear names. Those names are probably not in scope, so the file cannot be trusted to build. The fix is to spell each call as what it means. The map becomes Kotlin's `MapsKt.mapOf`, using the single-`Pair` overload here and the vararg-array overload in the sibling tasks. The assertion becomes Guava's `Preconditions.checkState`. The analytics call becomes `sendEvent(currentEventTime(), ...)` on the dispatcher.

I am not introducing wrapper helpers, because the intent maps directly onto existing APIs. `checkState` throws `IllegalStateException` when the caller is off the handler's looper, which matches what the assertion is for. The same `u`-to-`MapsKt` rename is needed in `SwitchTask`, `TokenSuccessTask` and `CallbackTask`. The dispatcher has to expose `currentEventTime` and `sendEvent`. `sendEvent` records the time under its flag and then forwards to its listener group. A test should check that the sink receives a map containing only `errCode`. It should check that enqueueing from a foreign thread fails the state check. It should also check that a `sendEvent` with flag 1033 stores that flag's time and reaches listeners unless the group has been released.